The second common video player activity no longer compiles against the current project. It still imports the MD5 helper from the Agora reporting package and reaches the Retrofit service through an `instance` property. It also declares response subscriber types and sets the video entity's completion flag in a form the shared classes no longer accept. The screen should build again and keep its behaviour: loading preview and after-class explanation videos, saving study progress, and marking a video complete. It should be aligned with the sibling player activities and should not depend on the third-party SDK for hashing.

Today this activity loads a video list and, per item, fetches a detail record with `getPreviewDetailAPI` or `getAfterClassExplainDetailAPI` to get a playable URL. It also fetches lists through `getAfterClassExplainListAPI` and `getInformationNumListAPI`. It reports progress in two fire-and-forget calls, `addOrUpdateStudyMaterialAPI` and `addPreviewComplete`, and flags a `CommonVideoEntity` as completed once progress reaches `completeThreshold`. Every one of these calls goes through `KRetrofitGf.instance`. The hashing helper comes from `io.agora.report.Md5Util`, a utility borrowed from inside a vendor SDK.

The screen is broken because the surrounding code has moved on. The super player activity already reaches the service through `KRetrofitGf.getInstance()`, and the sibling player activity is being moved to it. The `Md5Util` the app is meant to use lives in `com.syvatro.live.util`, and the word bank fragment is being pointed there too. So this file still refers to an accessor shape and a package the rest of the code treats as gone. I fix it at the call sites rather than add a Kotlin `instance` shim on `KRetrofitGf` or keep the Agora import alive. A shim would preserve two ways to reach one singleton. The Agora class is an internal detail of someone else's library and could change or vanish with an SDK bump.

The subscriber generics need care. The detail callbacks override `onNewSuccess(data: PreviewDetailResp?)` and `onNewSuccess(data: AfterClassExplainResp?)`. I make the type arguments nullable, `BaseGfSubscriber<PreviewDetailResp?>` and `BaseGfSubscriber<AfterClassExplainResp?>`, so the declared parameter type matches what the base class expects. That is the same form the super player activity is moving to for these two calls. I leave the list subscribers as `List<...>` and the completion subscriber as `BaseGfSubscriber<Boolean>`. The other activities are settling on exactly those forms, so the type arguments probably have to line up with what `subscriberGf`/`subscriber` infer from the API return types. I still need to confirm that the nullable arguments are accepted at those two detail call sites. The body of each callback already handles null, either returning early on a missing URL or checking for it, so nothing downstream changes.

The completion flag is set through `completed` today. `CommonVideoEntity` exposes it as `isCompleted`, probably a boolean with an `is`-prefixed accessor. So the assignment after the threshold check becomes `isCompleted = true`. I should check any other place in this file that reads the flag, such as the list adapter or the next-video logic, so reads and writes use the same property. Note that `reportPreviewComplete` still fires on every save past the threshold. This work does not change that.

For the hash, the app's `Md5Util` has to offer the same method name and signature this activity calls. It also has to produce the same hex output as before, probably the same case and padding. A different digest format would silently orphan any locally saved progress keyed by the hashed URL, most likely the values stored through `SpDurationUtils`. I need to compare the two implementations before relying on the switch.

The same edits land in the first common video player activity, the super player activity and the word bank fragment. The fragment also swaps its permission dialog class. A repository-wide search for `io.agora.report.Md5Util` and `KRetrofitGf.instance` shows what else still needs updating. A test should pin down three things. The project builds. For a fixed input string, the app's `Md5Util` returns exactly what the old helper returned. Reaching the completion threshold sets `isCompleted` on the current entity and triggers the preview-complete report only when the video type is `VideoPlayEnum.PREVIEW`.